The police data-save interceptor sits in the ordinary application interceptor chain, where it cannot see the connection that actually carries the request. It should run at the point where the request's real connection is available, so whatever it records reflects that connection. The rest of the chain should behave as it does now.

Right now NetFrameTaskProvider builds one list of application interceptors. It holds EmptyResponseInterceptor, then PoliceDataSaveInterceptor, then PreventCrawlerInterceptor (main process only), then the rest, ending with ChromosomeInterceptor, and assigns it to httpConfig.interceptors. At the application level, chain.connection() is probably null, because no connection has been picked yet. That means PoliceDataSaveInterceptor never sees the connection the request goes out on. At the network level, chain.connection() is that request's connection.

I could leave the interceptor in the list and try to get the connection some other way. That is awkward, and it is what the network hook is for. So I'll take PoliceDataSaveInterceptor out of the application list and set httpConfig.networkInterceptor to a list holding just that interceptor. I still need to check that httpConfig passes networkInterceptor on to the client builder.

A few edge cases come with the move. Network interceptors run once per network attempt, so redirects and retries will invoke it more than once. They also don't run for cache hits. PoliceDataSaveInterceptor should tolerate both, and it will now see requests after the application interceptors have rewritten them. A test should pin down that chain.connection() is non-null inside it for a real network call.